The paragraph properties saver casts values that are already shorts back to short before writing them to the byte array. These redundant casts add noise and trigger compiler or IDE warnings. The wanted outcome is a cleaner saver that writes the same bytes without the warnings.

In the table-width section of ParagraphPropertiesSaver, `pos` is built up with short arithmetic: it is assigned `(short) tableWidthProp.getValue()` and then increased with `pos += (short) withProp.getValue()`. So it is probably declared as a short, and wrapping it in another `(short)` before `_byteArray.putShort` does nothing. The same probably holds for `identation`, which is written right after the 0x9601 marker. I'd confirm both declarations in the full method before editing. If either turned out to be an int, removing its cast would break compilation or pick a different overload.

This is only cleanup. Dropping a cast on a value that is already a short cannot change the bytes written, so the output stays the same. I'm leaving the other casts alone on purpose. That covers literal opcodes like `(short) 0x9601` and `mi`, whose type I haven't checked, so those casts may still be needed. A test that saves a table and an indented paragraph and compares the output with what it wrote before would pin down that nothing changed. Successful compilation is the main check. The related files that change with this are probably the same kind of cleanup.